The chapter list dialog should keep working with the chapter-loading callback that `WebContentUtils.getWebChapters` expects. That callback may hand back no list at all. When the list is missing, the dialog should treat it the same as an empty one: show the "未获取到章节列表" toast and close. It must not crash.

Right now `ChaptersDialog` passes a two-argument Kotlin lambda, `{ list, _ -> ... }`, to `WebContentUtils.getWebChapters`, and calls `list.isEmpty()` on the result as if the list can never be null. The loader's callback is probably now a listener interface whose `onChapters` receives a nullable `ArrayList<WebBookChapter>` and a nullable `from` string. `WebBookChaptersDialog` is being moved to the same shape. I'll pass an anonymous `object : OnChaptersListener` that overrides `onChapters`, and add the import. I'm not relying on SAM conversion because I'm not sure the interface supports it, and the explicit object matches the other dialog.

The body stays as it is. It hides the loading view and shows the refresh content. On failure it makes the view visible, shows the toast and calls `dismissAllowingStateLoss`. Otherwise it calls `setModels(list)`. The only change is the check, which becomes `list.isNullOrEmpty()`, so a null list takes the failure path. That also smart-casts `list` to non-null in the else branch. The `from` argument stays unused. A test should pin down that both a null list and an empty list dismiss the dialog with the toast, and that a non-empty list fills the adapter.